Screens built on the shared base activity get no notice when their window regains focus, so each one that wants to react, for example to re-apply UI state after a dialog closes, has to wire that itself. The base also gives no uniform way to ask a screen whether it is the main screen, the splash screen, or running on a tablet. Every screen should declare these facts and be told on focus gain.

Today `CoreBaseActivity.onCreate` logs under `getDebugTag()`. It returns early when `isFinishing()` and otherwise sets the layout from `getLayoutResourceID()` and calls `initActivityView`. Nothing reacts to focus. I override `onWindowFocusChanged`, call super first, and forward to a new abstract `windowFocusChanged(this)` only when `hasFocus` is true, since losing focus is not what screens need. I make this hook and the `isMainClass`, `isSplashClass` and `isTablet` queries abstract rather than default no-ops. That forces every screen to state its answers instead of silently inheriting a wrong `false`. The cost is that every existing subclass must now implement all four. The player screen's test subclass already overrides `windowFocusChanged` as a no-op, and the other screens still need a look.

I also keep the tag in a protected `TAG` field so subclasses can log with it too. The field is set during construction, before subclass fields are initialized. So `getDebugTag()` should return a plain constant, and any override built from instance state is worth checking. A test should pin down that gaining focus calls the hook once, that losing focus does not, and that a screen finishing during create still gets no layout.